In the guess-game settlement dialog, tapping follow on a player and then having the list change before the follow response arrives can hide the follow button on the wrong player's row. The button should hide on the player actually followed, wherever that row now sits. If the player is gone, no other row should change.

Right now focusUser captures only the adapter position at click time. When focus succeeds (isFocused is true), it calls mAdapter.getItem(position).setIsShowFocus(false) and then notifyItemChanged(position). The request is asynchronous, and the adapter data can be replaced or reordered in the meantime. If that happens, the stored position points at a different player, or possibly past the end of the list. This flag on the wrong bean is what breaks. Re-checking the position against the size would stop a crash, but it would still touch the wrong bean.

So I'll capture the PlayerBean itself at click time and clear its flag directly. When the response comes back, I'll look up its current index with mAdapter.getData().indexOf(item). I'll notify that row only if the index is zero or greater. If the item is gone, the flag is set on a detached bean and nothing else changes. The false and error branches stay as they are. indexOf uses equals, so I should probably check whether PlayerBean overrides it, since that could match a different instance. A test should reorder or replace the data before the response arrives, then assert the correct row is updated and no other row changes.